In the sticker menu, if the view is not laid out yet when the pager adapter is set, every later layout pass forces the pager back to the initial tab. A user who swipes to the recent tab gets thrown back whenever the menu relayouts. The initial tab should be applied once, and the user's choice should stick after that.

At the moment, StickerMenuView sets the ViewPager2 adapter. If the view is laid out and no layout is requested, it sets currentItem to tabIndex right away. Otherwise it calls addOnLayoutChangeListener and never removes that listener. So every later layout change sets currentItem back to tabIndex and overrides any swipe the user made. The comment says "after a layout pass", but the listener runs after every pass. I could remove the listener by hand inside the callback, but doOnNextLayout from androidx.core already does exactly that: it removes itself and then runs once. That makes it the cleaner choice, and it means adding the androidx.core.view import. The path that sets the tab immediately stays as it is.

The editor save test should pin down this behaviour. It sets the sticker pager to item 0, calls requestLayout on menuSticker, waits until no layout is requested, and then asserts that currentItem is still 0.